The activity that shows more new songs or releases calls library methods by short, unclear names: the pager's page-listener registration, the fragment manager's transaction start, and the pager adapter's item-destroy override. This is hard to read and review, and is probably wrong against the declared API. Readable library method names are wanted here, matching the other activities, with behaviour unchanged.

Today the activity registers its page listener with viewPager.c(pageListener). It opens the play-bar transaction with getSupportFragmentManager().p(). Its adapter overrides b(ViewGroup, int, Object) to call super and then drop the cached fragment with fragments.remove(position). From the call sites these are the page-change listener registration, beginTransaction, and the pager adapter's destroyItem. Under the cryptic names an override can stop overriding, but its @Override annotation would then fail the build. So I switch to addOnPageChangeListener, beginTransaction and destroyItem. I give destroyItem the same parameter list so it truly overrides, and it still calls super before removing from fragments. The sibling activities get the same renames.

I leave the chained .t(...) and .j() on the transaction alone here, since which methods they map to still needs a look. I keep the edit limited to names. A test should check that the play bar fragment appears in container_play_ctrl_bar, that paging fires pageListener, and that destroyed positions are removed from fragments.